Widget loading callbacks and template model accessors are named inconsistently across the ad views: this web view widget reports `onError`/`onSuccess` while other views report `onFailed`. Integrators should implement one load-result callback contract, `onLoadSuccess` and `onLoadFailed`, for every widget. Template lookups should use the template id and URL the model now exposes.

Today `loadData` has three failure paths, each calling `callback.onError(-1)`: a null model, `AdLoader` reporting `onFailure`, and `buildViewFromData` returning null. On success it calls `callback.onSuccess(widget.getView())` after adding the view to the container. The cache key comes from `model.getTemplateName()` and `model.getType()`, passed to `TemplateCache.getJson`. `PlayableVideoView` reports failure through `eventListener.onFailed`, so integrators face two vocabularies for the same event. I want one contract: `onLoadFailed(code)` and `onLoadSuccess(view)`. I could keep the old methods as forwarding defaults, but that keeps both names alive, and the goal is a single one.

The error codes stay as they are: -1 on every path here, and -1, -2 and -3 in `PlayableVideoView`. Only the method names change. The null-callback guards also stay. For the model, I switch the lookup to `getTemplateId()` and `getTemplateUrl()`. I still need to confirm that whatever fills `TemplateCache`, probably `AdLoader`, uses the same pair as its key, or every lookup will miss. The listener interfaces and every other implementer need updating too. Tests should check that each failure path calls `onLoadFailed(-1)` exactly once. They should also check that success passes the attached view to `onLoadSuccess`, and that a cached template is found by id and URL.